On the order detail screen, the button that moves an order's status on does not work as it should. It decides from the order object's state, which the order lists probably turn into a code. The decision should follow the status label the screen shows, so a paid order moves to delivering and a delivering order moves on after that.

Today onSubmit overwrites the state field with order.getState() before it checks for "已支付". The comment I am adding says the lists re-map the posted order's state to a code. That likely means order.getState() returns a code and not the Chinese label. If so, none of the label comparisons match, and the button does nothing. There is a second problem. After a successful request, onNext sets state to "派送中", but the order object is probably never updated. A second press would then read the old value again and send the same status.

So I drop the reassignment in onSubmit and let state keep the label that is shown. I still need to confirm where state is first filled from the displayed label. The comment in onNext also needs rewording: it should say state holds the label the request was sent from, not that it was taken from the order. The isLoading guard and the rule that only code 0 counts as success stay as they are. A test should open a paid order and press the button. It should then check that code "2" is sent and the toast reads "派送中". A second press should send "3".